The onboarding component's builder still asks for a repository module and a cache module, yet what onboarding actually needs from its callers is the upload API and the people-picker preferences. Callers must therefore dig module objects out of the core component and the preferences API just to satisfy the builder. The builder should accept those real dependencies directly through its existing setters. The component should also hold a single search view model that its view models share, rather than going through a service module. This keeps the onboarding graph's inputs honest and its construction simpler.

Today the builder inside DaggerOnboardingComponent keeps two fields whose types do not match what onboarding uses. profileModule is typed RepositoryModule and storageModule is typed CacheModule. build() checks both with Preconditions.checkBuilderRequirement against those classes. setRepositoryModule and setCacheModule cast to those types, and the OnboardingComponentImpl constructor and initialize carry the same types down. In initialize, serviceProvider is a DoubleCheck over ServiceModule.provide(). The comment above it says that one instance per component is shared by friendshipViewModelProvider and nuxPeoplePickerViewModelProvider.

The root cause is that the component's inputs were declared as modules rather than as the objects the graph consumes. I want profileModule to be an UploadApi and storageModule to be a PeoplePickerPreferences. I will retype them everywhere they appear: the field declarations, the two setters and their casts, the checkBuilderRequirement class arguments, and the long parameter lists of both the constructor and initialize. Those lists have to stay in the same order on both sides, or the values will silently land in the wrong slot. For the shared service, I will build a SearchViewModel directly with InstanceFactory.create and keep the DoubleCheck wrapper around it. DoubleCheck over an instance factory is redundant, but harmless, and it keeps serviceProvider's shape the same for its consumers.

I am deliberately keeping the setter names setCacheModule and setRepositoryModule and the field names profileModule and storageModule. They no longer describe the types well, and the names are unclear. But renaming them would spread churn into every caller of the builder interface for no change in behaviour. The alternative the code hints at, keeping a service module that provides the search view model, would keep an indirection that adds nothing, since the comment already makes clear that one shared instance is all that is wanted.

One behavioural edge comes with this. ServiceModule.provide() was evaluated through a memoizing provider, so the instance could be created lazily. new SearchViewModel() now runs eagerly inside initialize, once per component. That still means one instance per component, which is what the comment promises. Still, any setup cost or side effect in SearchViewModel's constructor now happens at component creation, and I should check that this is acceptable. A missing setCacheModule or setRepositoryModule call still fails in build(), now naming PeoplePickerPreferences or UploadApi.

Outside this file, the OnboardingComponent interface must change its builder signatures to match, and its create path must pass the new objects. That means getPeoplePickerPreferences() from the preferences API and coreComponent.getMediaApi() for the upload API. The same path will also build the session module as new SessionModule(coreComponent.getApplication()) instead of fetching it from the core component. I still need to look at every provider in initialize that reads profileModule or storageModule, and confirm each one accepts the new types. I also need to check whether getRepositoryModule and getSessionModule on the core component, and getCacheModule on the preferences API, are still used anywhere.

A test should build the component through the interface's create path and check three things. It should check that friendshipViewModelProvider and nuxPeoplePickerViewModelProvider receive the same SearchViewModel instance, and that two separate components get different instances. It should also check that omitting the preferences or upload API setter makes build() throw, with a message naming the expected class.